In the background and sticker picker screens, tapping a picture in the online grids does nothing. Only the bundled offline drawables can be picked. A tapped online picture, once it has loaded, should open in the editor just as an offline one does.

In this activity, addBgItem(int) clears the cache and decodes the int as a drawable resource id into Const.background_view. It then builds a same-size copy with an identity Matrix and opens ColorsView. Online pictures arrive through BgsublistAdapter, which binds items and reports when the top or bottom is reached. It attaches no click handling, so online items cannot be picked. The fix I want is to split the method: the int overload only decodes, and a public Bitmap overload does the rest. The adapter can then pass the bitmap it already shows, so the picture is not downloaded again. I'll declare that overload in an interface nested in the adapter and implement it here. The adapter calls it through its context, which avoids per-screen listener wiring. offStActivity (which sets Const.stickerbmp) and inneroffbgActivity get the same split.

There is one edge case: a tile whose image is still loading has no drawable, so a tap on it must do nothing. The adapter also sets Const.onlineimg to 1 before picking. What that flag does downstream is probably worth a look. A test should wait until a given position's picture is loaded, tap it, and check that ColorsView opens showing that bitmap.